The privacy-notice dialogs and the minor play-time notice name the text they display `msgTTT`. That name is unclear to anyone reading or calling `doShow` and `doShowWeiDuan`, and it shows up in IDE parameter hints, so integrators cannot tell what the argument is for. The string should carry a plain, descriptive name in both public methods and in the play-time notice. Behaviour must stay exactly the same: a null or empty value still falls back to the built-in HTML privacy text, and the dialogs look and act as they do now.

Today `doShow` and `doShowWeiDuan` each take a `String msgTTT` as their second parameter. When `TextUtils.isEmpty(msgTTT)` is true, each method reassigns that parameter to a long built-in privacy text that contains HTML anchors. The result then goes through `Html.fromHtml` into a multi-line `TextView` with clickable links. A third method, the one working on `activityA`, declares a local `String msgTTT` holding the fixed notice about minors' play hours and feeds it through `Html.fromHtml` the same way. The code works; the problem is only that the name says nothing about what the value is.

I'll rename it to `message` everywhere it appears as the displayed text: the parameter of `doShow`, the parameter of `doShowWeiDuan`, and the local in the minor-restriction method. Within each of the two privacy methods the name appears only a few times: the emptiness check, the fallback assignment, and the `Html.fromHtml` call, plus the declaration. Every one of those has to change together, or the method stops compiling or, worse, picks up a different variable. I'll use the IDE's rename refactoring scoped to each method rather than a text search, so the fallback assignment and the `fromHtml` call both follow.

I considered giving each method a different descriptive name, such as one for the privacy text and one for the restriction notice. One name is better: all three values play the same role, being the body text of a dialog, and matching names make the three near-identical blocks easier to compare. The `listenerTTT` parameter has a similarly unclear name, but it is a separate value and I'm keeping this change to the message string so it stays small and easy to review.

Before renaming I need to check that nothing named `message` is already in scope in these methods, such as a field of the class or a local declared further down. A collision would quietly change which variable the fallback text is written to. The fallback reassigns the parameter in place. After the rename it still does, in the same scope, so the empty-or-null check and the resulting text stay as they are. The HTML literals, the link targets and the Chinese copy stay byte-for-byte the same. Only the identifier around them changes.

Java passes arguments by position, so renaming a parameter doesn't affect callers. No call site should need to change. The method signatures keep the same types in the same order. The one thing worth a look is whether any Javadoc `@param` tags or other comments in the project mention `msgTTT`. If they do, they should be updated so the documentation matches. The existing comment noting that a null or empty message falls back to the built-in HTML text already reads correctly with the new name.

Since behaviour is unchanged, tests should confirm it stays that way. Calling `doShow` or `doShowWeiDuan` with a null or empty string should still show the default privacy text with its two clickable agreement links. Passing a custom string should show exactly that string, rendered as HTML. The minor-restriction dialog should still display its fixed notice. A compile of the whole project confirms that no call site depended on the old parameter name.